The decimal input formatter for this number field ignores the integer-digit limit. The constructor accepts it but never uses it, so users can type any number of digits before the decimal point. The multiple check is also wrong: values that truly are multiples, such as "0.3" with a multiple of 0.1, can be rejected and the field cleared. The field should cap integer digits and check multiples exactly.

Right now the constructor takes beforeDot but only stores afterDot, so afterTextChanged trims only the fractional part. The integer side is never checked. I'll keep beforeDot in a field. Then, once the leading-character handling has run, I'll take the integer length: posDot when there is a dot, otherwise the whole string length. If that is greater than beforeDot, I'll delete the one extra character at index beforeDot and return. This matches how the fractional overflow is handled: one keystroke adds one character, and deleting it re-fires the watcher. A beforeDot of -1 means no limit and skips the check. I'm unsure whether pasted text could overflow by more than one character in a single change, since each deletion re-triggers the watcher.

The multiple check uses Double.parseDouble(...) % multiple. With binary doubles, 0.3 % 0.1 gives a nonzero remainder just under 0.1, so a valid entry shows the toast and gets cleared. I'll build both operands from strings as BigDecimal and call remainder. Passing String.valueOf(multiple) avoids carrying the double's binary error over. Tests should cover: an integer part one digit over the limit is trimmed; -1 allows unlimited digits; "1.5" with 0.5 passes; "1.2" with 0.5 clears; and "0.3" with 0.1 passes.